The pay-job tests claim to cover paying at the pump and paying inside as the home screen's pay buttons start them, but they never touch the home screen. They open a different screen, launch pre-auth by hand with hard-coded options, and navigate straight to the pay screen with hand-built arguments. A regression in how home starts a payment or handles the pre-auth result would go unnoticed. The tests should drive the real buttons with the default card and follow every screen the user sees through to the receipt, including any rewards screen shown after fueling.

Today `setUp` opens the app on `R.id.midaLioFragment`. The `preAuth` helper builds a `PreAuthContract` intent from explicit `PreAuthOptions`, a CHECKING card for the pump and the WALLET for inside. It types a PIN and parses the `PreAuthResult` itself. The test then calls the nav controller with `HomeToGarbeTraDirections` or `ActionGlobalDormeMexFragment`. So the home fragment's own result handling and navigation are bypassed, and the class comment promises more than the tests check.

I want each test to start on `R.id.homeFragment`, press the real pay button, and let home react to the pre-auth result. To get there, the first-run onboarding must not cover home. I set the `shown_v4_onboarding` flag in the "app" shared preferences during setup. The activity now opens inside the helper rather than in `setUp`. I wait for the `buy_gas` string so I know home has rendered, then read its `ListScreenBinding`. The pump button appears to be `backButton` and pay-inside `filterButton`. Those names are odd for pay buttons, and I should confirm the mapping against the home layout. After pre-auth finishes I feed its result back with `shadowOf(activity).receiveResult`, because Robolectric won't deliver it on its own. Then I idle the looper so home can navigate.

Since home picks the card, both flows now use the default card, which I take to be the wallet. Its PIN is "1234". The CHECKING constant and the "2468" PIN go away. I could try to get the opened transaction from the pre-auth result intent, but that couples the test to the parcel format again. It is simpler to take the last entry in `app.server.transactions.transactions`. That holds as long as nothing else opens a transaction before the assertion. `payInside` now returns a `Transaction` instead of a `Sale`, so its callers' types change too. I should check that nothing downstream still needs `Sale`-specific accessors.

Timing is the second problem. The fixed 100ms `idleFor` before clicking a list row is fragile, because lists lay out rows over later frames. I'll add a `waitForRow` that idles 20ms at a time until the text appears. I'll use it for the "#102 - Denver" store row, "Free coffee", and "Tobacco offers". The tobacco test used to click straight away and now waits. That matters more now that pay-inside arrives through home's navigation.

Going through home also changes what follows fueling. A $32.90 fuel purchase earns rewards, so `NewRewardFragment` shows before the receipt. The pump test should wait for that screen and assert that `getRewardsEarned()` is 3. It should also check that the screen's view-model icon equals the transaction's `getRewardImage()`. Then it presses back and expects `TransactionCompleteFragment` with "Transaction complete", and goes on to the feedback smile. This pins down that the celebration sits above the receipt rather than replacing it.

The tests should pin down several things. The home buttons start the right flow. The pump number and store number reach the server. The status is COMPLETE. The rewards count and image match. Back from rewards returns to the receipt. The short-wallet reload path still works when reached from home. I can't confirm some of this from the test alone. I need to check that `AppHarness` and `HomeFragment` expose `getBinding`, `screenTexts`, `idle` and the server's transaction list the way I'm using them, and that `NewRewardFragment`'s binding has a `viewModel` with `icon`. Those accessors may need to be added or widened elsewhere.